The log window and the code around it talk in types whose names carry only a number: a repository location type, a stored repository entry, a progress text sink, a selection of commits and a change listener. Reading a signature such as openRepository or refreshModel tells you nothing about what the arguments really are, and it is easy to mix up the numbered variants. I want these types to have descriptive names throughout the log window, its callers and the tests. Nothing the user sees should change: opening, showing and closing repositories, refresh progress and anchoring must behave exactly as they do today.

Today LogView2 deals in RepositoryInfo2 for a working-tree location that can have a parent (openLocation walks getParent() up to the top). It uses Repository8 for the entries that the repository grouping hands back from findRepository, which have a path, isGit() and isActiveIn(). CommitOptions2 is what refreshModel writes its "Refreshing ..." text into, and StatusLine implements it. Commit2 is the commit selection that anchorOf asks for getSelectedCommits(false), and ChangeListener2 is the type of the text-settings refresh listener. None of these names says what the type is. Some sit next to other numbered names, such as Commit3 or GitException2, which makes them easy to confuse.

The need is readability, not behaviour. I am giving each type a name that states its role: a working-tree location, a stored repository entry, a progress display, the log window's selection model and an object change listener. In nearby code the same treatment applies to the local Git repository handle and its commit info. I am renaming the types outright rather than adding subclasses or aliases with new names. Aliases would keep both spellings alive, and the confusion would stay. A straight rename keeps the type hierarchy and every method the same, so callers only change the word they write.

The part that needs care is the raw collections. The repositories passed around in LogView2 are plain Sets and Lists of Object, and the code casts each element with (Repository8) or (Commit2). Those casts in the open loop, in locationsOf, in the non-Git filter and inside the anchor action's isAcceptable and processEntry must all move to the new name. If one is missed and the old type still exists in some form, it may compile and then fail at run time, so I will search for every cast, not just the declarations. The typed LinkedHashSet in repositoriesOf changes its type argument too. Commit3 in anchorOf is a separate type and stays as it is, and so does GitException2 in the refreshModel signature.

Other code has to follow. The grouping's findRepository and addRepository return the stored-repository type. RemoteStateUpdater.createForPath returns it as well. OpenLogOperation builds locations with the static of factory, both from a ClientConfig and relative to a parent location, and it uses the repository handle and commit info types. Push and GitJob execution take the progress display with its NONE constant. All of these, and the tests that call them, have to switch in the same step or nothing builds.

I also check that the static factories and constants keep their shapes under the new names. That means of(ClientConfig), of(parent, RepoPath) and the NONE instance of the progress type. The lambda that forwards settings changes to the refresh listener only needs the declared type changed.

The tests are the check here. RepositoryListTest and PullPushTest open a repository in a LogView2 through openRepository, and RepositoryListTest checks containsRepository for a path. They add repositories through createForPath, move them into groups, and run a push or pull with the NONE progress display. After the rename they should pass unchanged apart from the type names. Any behavioural difference in opening, refreshing or the Open action for non-Git repositories would point to a cast or a call site I got wrong.